Navigation breadcrumbs for Sentry in the quiz screen are tied to a global registrar instead of the activity's own lifecycle, so tracking can outlive or miss the activity. The quiz detail start destination is also built with the wrong argument class. Fix both so navigation tracking follows the screen's lifecycle and the detail start opens correctly.

Right now QuizActivity builds a SentryNavigationObserver whose lambda resolves findNavController(R.id.fragmentContainer) lazily, then hands it to SentryNavigationRegistrar.register. The registration is not tied to this activity, so the observer probably stays referenced past destruction and never knows when the screen starts or stops. PatientsActivity is moving the same way, adding the observer to its lifecycle directly, so I follow that and call lifecycle.addObserver(observer). The lazy lambda stays, because the nav host fragment does not exist yet during onCreate. I still need to check that SentryNavigationObserver really is a lifecycle observer, and whether the registrar still has other callers once this one goes.

Separately, the DetailStart branch builds its arguments as QuizSingleCardFragmentArgs, yet the start-destination bundle needs to be QuizFragmentArgs with id, isStartDestination and showListOnBackPress. I should confirm that class carries those fields. A test should launch with a DetailStart route and check the fragment gets those values, and that the observer goes away when the activity is destroyed.